In the favourite-articles list, deleting an entry sometimes removes the wrong row. When the delete request is slow and the user opens another row's menu before the reply arrives, the row that disappears is the one selected last, not the one deleted. If the list has changed in the meantime, the app can crash. The row actually deleted on the server should be the one that leaves the list. A failed delete currently does nothing at all, so the user should get a short "check your network" message. Item rows should also be sized to fit the list they sit in.

Today the adapter keeps a single `listIndex` for the row whose menu was opened last. The delete request for a speech collection reads `userCollecs.get(listIndex)` to build `collect_id`, and the column removal reads it to build `article_id`. When `onSucceed` sees tag 100040 or 100059, it calls `removeBook(listIndex)` and then sends 100050 through `handler`. The field comment even admits that the index must not change between the request and the reply. Nothing enforces that, though. Opening another menu moves `listIndex`, and so can anything else that reshapes `userCollecs`. The reply then removes whatever row sits at the current index, or one past the end.

The cause is that the success callback recovers the target from mutable selection state instead of from the request it answers. I will keep a reference to the item being deleted, `delItem`, at the moment the request goes out. In `onSucceed` I will look up its current position with `indexOf`, so the removal follows the item even if rows above it have shifted. One alternative is to capture the index itself in another field, but that still breaks when the list shifts. Another is to pass the item or index through the network tag, but the tags are plain ints that double as request identifiers, so I'll leave them alone. If `userCollecs` is null or no longer contains the item, the position is -1 and I skip `removeBook`. I will still send 100050 so the owner refreshes as before. One limit remains: `delItem` holds only one pending delete, so overlapping deletes are still not fully handled. `indexOf` on the model probably relies on reference equality, which is fine because I store the exact list element. The field comment needs rewording so it no longer promises that both the request and the callback use `listIndex`.

`onError` is empty today. I'll show `ToastUtils.showShort("请检查网络", 300)` so failures are visible. Separately, `onCreateViewHolder` inflates with a null parent, which drops the item layout's root layout params. I'll inflate with `parent, false` instead.

A test should open the menu on row A, start the delete, then open the menu on row B, and have the reply arrive. It should assert that A is gone and B remains. A second test should shrink or clear the list before the reply and assert that there is no crash and that 100050 is still sent. A third should assert that a request error shows the toast.